Several playback methods in PlayerDelegate, and the PlaybackSession constructor, read PlaybackConstants.chars into a local variable that is never used. This is dead noise that makes the control flow harder to follow. Remove these useless reads and keep every behaviour exactly as it is.

Right now a local `char[] chars = PlaybackConstants.chars;` appears in four places. Three are in PlayerDelegate: the early-return branch for state 4 in the session-setting path, just after `this.state = target` and before the zero check that throws NullPointerException, and at the end of a block following a setSession call. The fourth is in the PlaybackSession constructor, before `player.N0()`. Nothing reads the variable afterwards. A plain static field read has no side effect, so deleting these lines does not change behaviour. One thing I still need to check is whether PlaybackConstants has a static initializer that matters, because the read could be the first thing that loads the class. My plan is to delete the statements outright instead of hiding the warning, and to leave PlaybackConstants itself alone in case other code uses it.

The ordering has to stay exactly as it is. State is still assigned before the zero check, so a target of 0 leaves state at 0 and then throws. State 4 still returns without preparing the session. Tests should pin down both of those, and also the fact that constructing a session still calls N0 on the player.